The list item press animation in PressAnimView cannot be tuned from outside the view. The fractions it reports for the covered areas are fixed at 0.2 and 0.1. Whether the animation runs is also fixed inside the view. The note list and search callbacks need to set these: the cover fractions from the real app bar and bottom menu heights, and whether the press effect is on. Without this, the animation uses wrong coverage on real screens and callers cannot switch it off. Both values should be readable and writable by callers.

PressAnimView holds two private fields. `coverValues` is a float array of 0.2f and 0.1f. On each ACTION_DOWN that passes the gate, it goes into the reused `animBundle` under "view_seamless_list_cover". `seamlessActive` starts from `AndroidVersionUtils.isHigherAndroidBak()` and gates the setup. It only runs for ACTION_DOWN and only when the layout is not `isPad`. After the proxy call it is overwritten with the result of `setSeamlessView`, so one false result stops every later attempt. Both fields are private, so nothing outside the view can change them. NoteListItemCallback computes fractions from the display height, the app bar height and `bottomMenuParentHeight`, but it has nowhere to write them.

I am making both fields public properties with clearer names: `seamlessFractions` and `isPressEnabled`. Callers then assign them directly. I am not adding setter methods or constructor arguments. The bundle is already filled on every ACTION_DOWN that passes the gate, so a new array set before the next such touch is picked up with no more work. The defaults stay the same, and so does the overwrite from the proxy result. A caller that sets `isPressEnabled` back to true only lets setup run again; the proxy result still overwrites it. NoteListItemCallback guards against a zero display height, so the view does not need to.

Other code changes along with this. NoteListFragment needs a public `getBinding()`, `openNote` defaults, and nullable adapter parameters on the click handlers. It also wires `NoteListItemCallback` and `SearchItemCallback`. A test should pin down that an assigned `seamlessFractions` array is the one put into the bundle on the next ACTION_DOWN. It should also check that setting `isPressEnabled` to false skips setup.